The home-screen test suite covers the thermostat and alarm in the study of the installer's flat, but nothing checks the intercom. A user who opens the "Streaming" function and taps the door station's SIP entry should land on the video call screen, already pointed at that station's address and port. Today, nothing guards that flow, so a regression in how the station row hands its SIP address or port to the call screen would ship unnoticed. I want a test for this path, numbered MA-36 alongside the other MA items the class documents.

The test class walks a linked system's home page through Robolectric. `LinkedHome.openHome("test", "ZV201201")` brings up a `MainActivity`. The other tests pick a function class from `rv_sub`, then an item from `rv_model`, and assert on what follows, either bytes sent or a started activity. The alarm test ends by checking that "arm all" went out. The class Javadoc lists MA-15 and MA-17 for the study. The intercom has no coverage yet, so I extend that comment to name MA-36.

The intercom screen needs microphone and camera access. If those permissions are not granted, the click probably ends in a permission request instead of starting `VideoCallActivity`. So the test first grants RECORD_AUDIO and CAMERA on the shadow application. Granting up front seems cleaner than driving a permission dialog. The feature I care about is the hand-off to the call screen, not the prompt.

I won't hard-code adapter positions. I look up the function class whose `getModels()` is "Streaming" in the `ClassesBean` list, scroll to it, and click its view holder through `LinkedHome.laidOut`. Then I do the same for the `ItemsBean` whose models string is "SIP". Searching by model string keeps the test stable if the fixture reorders rows. Scrolling before the click matters because off-screen holders would be null. Each adapter gets waited on with `await` until it has items, since both lists fill asynchronously.

The assertion pins the intent extras: `sip_ip` should be "127.0.0.1" and `ports` should be "5060", presumably what the test fixture configures for the door station. Both are compared as strings, so the code under test probably passes the port as a string, not an int. That is worth confirming in the activity that reads it. I capture the launch with `LinkedHome.started(home, VideoCallActivity.class)`, which also proves the right screen was chosen. No production code should need to change.